The QR scanner screen is out of step with the code around it. It still reports its events through the old analytics entry point, while the rest of the app now reports through the umeng `EventManager`. It also reads the presenter, the finder view and the scanner registry through accessors that no longer match how those classes expose their state. Its public launcher has an unclear name, `start2`. The screen should build against the current APIs and be launched with `QRParserActivity.start(context)`. Its behaviour should stay exactly as it is: the same "3025" events with the same parameters, the same layout, and the same results.

Today the activity observes `presenter.resultLiveData` and `presenter.flashLiveData` as Kotlin properties. It assigns `finderView.useCase` directly, reads the viewfinder through `ScannerRegistry.getViewfinder()` and its `getFramingRect()`, `getFullRect()` and `getPreviewRect()` methods, and sends the camera command with `ScannerRegistry.getCommandChannel().post(...)`. It reports four user actions under event id "3025" through `Analytics.trackEvent`: entering the screen, the flash toggle, switching camera, and opening the album. Each call carries a one-entry `ArrayMap` such as `qr_parser_enter` → "03".

These call shapes no longer match their targets. The presenter exposes its live data through `getResultLiveData()` and `getFlashLiveData()`, so it probably declares them as functions or as Java getters. `QRParserView` takes its use case through `setUseCase`. `ScannerRegistry` exposes `viewfinder` and `commandChannel` as properties, and the channel's method is `postCommand`. Analytics has moved to `com.calvatec.umeng.EventManager.onEvent`, which the search engine screen now uses as well, so this activity should follow the same convention.

I will call the new APIs directly rather than add adapter extensions or a small wrapper that keeps the old names alive. A shim would hide the mismatch and leave two ways to reach the same thing. The other screens are switching straight to `EventManager` and to readable Rx calls, so direct calls keep everything consistent. For the events, the id and the parameter maps stay the same and only the receiver changes, so the reports for 03, 04, 05 and 06 should look the same downstream. I still need to confirm that `onEvent` accepts a map of `String` to `Any` the way `trackEvent` did.

The behaviour has to stay the same, and a few spots are easy to break by accident. The hint text's top margin must still be the framing rect's bottom plus `dp_14`. The hint must still be hidden when its layout params carry no margins. The preview resizing must still compare `fullRect.bottom` against `previewRect.bottom` and only shrink the width when they differ. `CameraCommand(4)` must still be posted after `surfaceView.layoutParams` is reassigned, not before. Any decoded result, from the camera or from an album image, must still end the activity with RESULT_OK. `start` must keep the guard that only launches when the context is an `Activity`.

Renaming `start2` to `start` breaks every caller, so I need to search the project for `QRParserActivity.start2` and update each one. I also need to check that no other screen still imports `analytics.Analytics`, or the old `stats.Analytics` that the search engine activity is dropping. If one does, the old module may not be removable yet. The presenter, `QRParserView` and `ScannerRegistry` must actually expose the members I am about to call, so I need to verify them as well.

For testing, a Robolectric or instrumented test should show that `start` with an `Activity` context starts `QRParserActivity` and that a non-Activity context starts nothing. I would fake `EventManager` and check that each of the four actions sends "3025" with its expected key and value. A layout test should set a known framing rect and check the hint's top margin. Another should check that a value posted to the presenter's result live data finishes the activity with RESULT_OK and the decoded text.